Robolectric tests leak state into later tests. The data layer's singletons are reset only where a test helper remembers to do it. A network request started by one test can answer after that test ends, and its callback then runs in the next test; for example, a policy update changes the check levels, so the image-check test has to restore default levels by hand. The activated user id carries over between tests. External storage may resolve to a folder that a leftover thread created under an earlier test's temp directory. Every test should start from a clean process state, set up in one shared place.

Today `TestEnv.start` walks a list of class and field names, the base module's singletons such as the download DB helper, `CXDidUtil` and `CXDataReport.sIsInit`. It nulls each one, or sets it false when the field is a boolean. It then clears the FileProvider path cache, initialises xUtils and drops App's own started service. Separately, `DataTestEnv.phone` keeps its own table of data-layer singletons (scan manager, doc and apk DB helpers, album DAO and feature manager, image similarity cache, the apk managers and proxies, `PolicyCacheConfig`, the Volley helper) and nulls them with `ReflectionHelpers`. `ImgSimpleCheckedTest` resets `ImgSimilarCache` on its own and calls `defaultLevels()` as a workaround.

The root problem is that only some statics get cleared, in scattered places, and clearing a reference does not stop work that is already running. Nulling the Volley helper drops the reference, but its request queue keeps its dispatcher threads. A response that is still pending gets delivered after the next test has started. That is how a policy update from one test ends up setting the check levels in another. The `defaultLevels()` call only covers that one symptom.

I want a single `fresh()` in `TestEnv` that both `start()` and the other helpers call. Its list will take in the data-layer entries by name. I am keeping class names as strings, looked up with `Class.forName`, rather than class literals. The existing list already works that way, and it probably keeps `TestEnv` free of a compile-time dependency on the modules that own those classes. Before the Volley helper is nulled, I read its `mRequestQueue`, cancel every request with an always-true filter, and call `stop()`. That way no callback from an earlier test can arrive later. I guard against both the helper and its queue being null, because a test that never touched the network has neither. The check keys on the field name "helper", which is only used by that entry; that is a bit loose but fine for a fixed list. The boolean-versus-null rule stays as it is.

Two more pieces of process state belong in the reset. `UserParam.userId` is set to null so that no device counts as activated. The external storage directory is set explicitly to an "external-cache" folder under this test's Robolectric temp directory. Robolectric creates that folder lazily on first request, so a thread left over from the previous test can make it first, inside the previous test's directory. Pinning it per test removes that race.

Other code has to follow. `DataTestEnv.phone` drops its own table and calls `TestEnv.fresh()`, which means it now throws `Exception`. `ImgSimpleCheckedTest`'s setup calls `fresh()` and no longer needs the manual `ImgSimilarCache` reset or `defaultLevels()`. Separately, the photo safe helper's `waitFor` gets a change so that worker loopers finish their queued work before a test ends, leaving nothing running. The fully qualified names in the list must match the real classes. The Volley helper's name in particular needs a check, since a wrong name fails as soon as `fresh()` runs.

Tests should cover three things. The image-check tests should pass with default levels when run right after a test that triggers a policy update, without the manual reset. A request left pending in one test should never reach its callback in the next. The data tests should still find fresh singletons bound to their own application context, with storage under their own temp directory.